When one drawer screen opens a second DrawerActivity, the new instance inherits the first one's last selected drawer item. Choosing the store entry in the new window then does not bring up the store; it keeps showing My Books. Each DrawerActivity should track its own selection from a fresh start, and a window that is recreated should still remember which drawer item it was showing.

Right now selectedItemId is a static AtomicInteger. Every DrawerActivity shares one value, and it starts at 0, which is the store item's id. So if one instance selects item 12 and a new instance is then built, the new instance starts out believing 12 is already selected. Selecting 0 in it probably takes a path that sees no change, or it compares against the wrong id, and the store never replaces My Books. The shared state is the cause. Resetting the static on onCreate would only paper over it and would break once two instances are alive at the same time. So I'm making the field an instance field.

Dropping the static also drops the one thing it gave by accident: the selection surviving recreation. On recreation, the savedInstanceState branch only looks up the onboarding fragment again, so nothing else would restore the selection. I'll write the id in onSaveInstanceState and read it back in that branch. getInt falls back to 0, the store, if the key is missing. The test should select 12, build a second activity, select 0 in it, and assert that a BrowseFragment sits in R.id.browse.